The profile screens for inviting friends and for accumulative bonus cards cannot get their data through the platform service. It has no way to fetch the invite share link, the list of invited friends, or the player's bonus cards. It also cannot switch a card's active state. The repositories behind these screens need these calls so the features can show real data and let players activate or deactivate cards.

Today PlatformService wraps the profile queries, the message mutations and several subscriptions over the auth Apollo client. It has nothing for invites or bonus balances. The invite and accumulative-card repositories are wired through Koin definitions and take the service from the scope. Those definitions need their constructor argument renamed from platformService to service, so the repository constructors probably change alongside and should get a look. I'll add thin suspend wrappers in the same style as the existing methods. Each one runs the generated operation and returns the Apollo response unchanged. The three reads are GetInviteFriendSharedLinkQuery, GetInviteFriendsQuery and GetMyBonusesQuery. The toggle is ChangeBalanceActiveStateMutation. I'm keeping error handling and mapping out of the service and leaving them in the repositories, which matches the one-line style here.

The mutation needs a balance id, a group id, a BalanceType and a boolean state. I'll name the service parameters around how the caller thinks of a card (id, typeId, groupId, state) and map them onto balanceID, balanceTypeID, balanceGroupID and state. It is easy to swap id and groupId, since both are Int, so the mapping needs care. A test should pin down that the mutation receives each value in the right field. It should also check that the query methods issue the matching operations. The card list's DiffUtil keys items on the balance id, so that id has to come through intact.